The serializers' write methods use the unclearly named helpers s6.k_2.e and s6.k_2.a for the null-parameter check and the default-value equality test. That makes the code hard to read and review. The wanted outcome is that the serializers call the standard Kotlin runtime intrinsics for these checks, with encoding behaviour left exactly as it is.

In VoiceWrapperSerializer.b, the serializer casts obj to VoiceWrapper and calls s6.k_2.e(voiceWrapper, "value"), which is probably a non-null guard on the parameter. It then writes the voice field only when output.w(descriptor) asks for defaults or when s6.k_2.a judges voice unequal to a fresh CharacterVoiceDto. The logic is fine; only the helper names are opaque. The same pair of calls appears across the other serializers: the wrappers and the DTO serializers for worlds, ratings, episodes, timelines and similar.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual everywhere. I'm not wrapping the helpers or renaming them locally, because the standard intrinsics are already what readers expect. areEqual has to stay null-aware and equals-based so the default-skipping decision is unchanged. Tests should pin two things: a default CharacterVoiceDto is omitted unless defaults are forced, and a non-default one is written at index 0.